The story pager adapter extends a base class named c.a0.a.a and overrides methods called c, g, f and a. These names give no hint of what each override does. Its own comments refer to "f", "g" and "a", which makes it hard to read or change safely. The adapter should use the standard AndroidX ViewPager adapter with its normally named callbacks. Paging over the shared media list must behave exactly as it does now.

Right now the class extends c.a0.a.a. It overrides c to return items.size(), g to compare the view against the object cast to LinearLayout, f to inflate item_storypager_adapter and load the image, and a to remove the LinearLayout from the container. Going by their signatures and bodies, these map one to one onto PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. So the fix is to extend androidx.viewpager.widget.PagerAdapter and rename each override. The bodies stay as they are, and the comments that point at "f", "g" and "a" get updated to the real method names. I'm keeping the LinearLayout casts and identity matching because the layout root still has to be a LinearLayout. This is a straight move onto the library type, the same one TabPagerAdapter is making to FragmentPagerAdapter. A local wrapper would only keep the opaque names alive.

Whatever creates this adapter, probably ImageActivity, still needs a look. It has to hand it to an androidx ViewPager and not to some other pager type. The build also needs the viewpager artifact on its classpath. The items field keeps aliasing MediaRegistry.items, so the refills HomeFragment does still show up here. A test should check that getCount follows the shared list, that isViewFromObject is true only for the view instantiateItem returned, and that destroyItem removes that view from the container.